The item grid's lazy content registers its cells at the composer level, but there is no cell object it can hand to the grid for each indexed item. Today the grid can't build its tiles that way, so items don't render through that path. A cell wrapper is needed that takes the untyped grid arguments and draws the existing item tile at a given index, the same way the choice dialog's list cells are drawn.

ItemGridItem already knows how to draw a tile: its ItemGridCell extension on LazyGridItemScope takes an index and wires up focus, the ItemGridLoadMore trigger built from onLoadMore, itemsList and columns, and the queue. What is missing is an adapter that the grid's interval registration, ItemGridIntervalsLambda, can store as a plain Function4 of scope, index, composer and changed. Those arrive as Any?, so I cast the scope to LazyGridItemScope, the index to Int and the composer to Composer. I then run the cell inside runComposable and return Unit. The constructor gets raw List<*> and Function0<*>? values, so I pass them through uncheckedCast and narrow columns to a Byte, because that is the type ItemGridItem takes.

I build the ItemGridItem once per wrapper rather than on every invocation, which keeps each cell call cheap. This mirrors ChoiceDialogItemsIndexed, so both lazy containers follow one pattern. A test should check that invoking the wrapper with a grid scope and index draws the tile for that index and returns Unit.